Two tests, one in MainActivityTest and one in WebScreensTest, check the same thing word for word. Pressing "+" opens the "是否退出政民通?" dialog, and tapping No closes it without finishing the activity. Each test repeats the same block of assertions. I want that check written once and shared by both tests, so that a change to the dialog needs one edit, not two.

Today the static helper clickPlus in MainActivityTest finds the "+" view by its text, clicks it, and idles the looper. After that, plusOpensTheExitDialogAndBackShowsHowToExit and plusOnMeScreenOpensTheExitDialogAndNoClosesIt both do the same work. Each gets the latest AlertDialog, asserts the message "是否退出政民通?", clicks the negative button, idles, and asserts that the dialog is no longer showing and the activity is not finishing. WebScreensTest already imports clickPlus statically, so moving the assertions into the shared helper is the natural fix. A separate assertion helper would leave callers to pair two calls every time.

I will rename clickPlus so the name states what it now checks, plusOpensTheExitDialogAndNoClosesIt. The helper takes an Activity, which works for MainActivity and probably for MainActivitywap too, since the wap test passes it in. The static import in WebScreensTest has to change to the new name. The wap test then shrinks to a single call on startWap(). The MainActivity test calls the helper and then goes on with its back-key check, which expects the "请按右上角的+退出" toast. That part still works because the helper leaves the activity running. The test behaviour itself should not change, and both tests should pass exactly as before.